The selrodex form view model wraps its state flow in an extra wrapper type, so field setters and action handlers update the form through a different flow than the one the UI reads. Form edits should go straight to the same state flow the UI observes, using the standard kotlinx state flow API.

Right now SelrodexViewModel builds one MutableStateFlow, stores it in state, hands formState a new m2.StateFlowImpl around the same flow, and then exposes it read-only as uiState. The setters and the handler in ActionHandlers then work through that wrapper's type, m2.Q_2, and its unclear method k for compare-and-set. The wrapper exists only to put a second type over the same flow, and it keeps the setters tied to the m2 types that I am removing project-wide.

I am declaring formState as MutableStateFlow and assigning the existing flow directly, so state and formState are the same object and uiState stays a view of it. Callers switch from k to compareAndSet in their retry loops. The swap helper and the other view models, such as Kas, SelrodexDetail and Dashboard, move off the m2 types in the same way. A test should check that a setter's write through formState shows up in uiState, and that a retry loop reads a fresh value on each pass.